When one user calls another, nothing happens on the called user's phone. The invitation goes out, but no call screen opens to ring them, so they cannot answer or refuse. The caller just waits. A call that comes in while the app is in the background also always comes back as a video screen, even for a voice call. The invited user's phone should ring with the right screen, voice or video, as soon as the invitation arrives, and it should work from app start. Answering should start the call on both phones. Refusing or hanging up should close the caller's screen.

Today `CallManager` can start a call and can reopen a call screen through `resumeCall`. `resumeCall` returns early when the user is null or a call is already running. Otherwise it always starts `VIDEO_SCREEN` with `TYPE_BEING_CALLED` and the sponsor's `UserModel`. Nothing in `CallManager` subscribes to the TRTC call engine for invitations. So when `TRTCAVCallImpl` receives an invite for the logged-in IM user, no one on the called side opens a screen. The only path that ever shows a "being called" screen is the resume-after-background one, and that one ignores whether the call is voice or video.

The fix belongs where calls are already coordinated. I'll give `CallManager` a `TRTCAVCallListener` whose `onInvited` records the call type with `setCallType(type)` and builds a `UserModel` for the sponsor. I'll register it once from `RabbitApplication.onCreate`, next to the call state registration, so invitations ring from app start on and not only after some screen has been opened.

I could reuse `resumeCall` for the foreground case, since it already opens the ringing screen. But it hard-codes video. So I'll pull the `startActivity` part out into a shared private method that picks `VIDEO_SCREEN` when `callType == 2` and `AUDIO_SCREEN` otherwise. Both the listener and `resumeCall` will go through it, which also fixes the background path for voice calls.

When the app is in the background I won't launch an activity directly. Instead I'll keep the caller and let the app open the screen when it comes back. I'll serialize the `UserModel` under "beingcall_user_model" and mark a pending call on the application. `SerializeUtil` only reads today, so it needs a `writeObject` next to `readObject`. If writing fails, it should delete the partial file so a later read returns null rather than a broken object. The listener relies on `BaseApplication` offering `isForeground()` and `setPendingCall(...)`. Those still need a look, or adding. The code that reads the pending call back on return, probably in `RabbitApplication`, needs checking too, so that it picks up the stored user and reaches `resumeCall`.

Since invitations now travel through the IM login, the tests have to log each simulated phone into the IM as its user. The existing profile-to-call test gets an `ImLoginHelper.loginWithUserId` call for the caller. I'll add small helpers:
- `onPhoneOf` switches the device to a user and logs them in.
- `call` starts a call from a bare activity and waits until `avCall` has a room.
- `answer` switches to the called user, takes the next started intent and asserts it targets the expected screen class. It then builds that screen and taps 接听 or 拒绝 inside `vWaiting`.

The tests should pin down four things:
- In a video call that is answered, the caller's `v_control` becomes visible and `vWaiting` goes gone. Both sides' controls show a running timer ("00:02" on the caller, "00:03" on the called). The backend records snapshots for the room (`LocalBackend.snapshots(room) > 0`). Destroying the called screen makes the caller's screen finish.
- A refused voice call finishes both screens and shows the toast "对方拒绝通话".
- A second, answered video call ends on both sides when the called user taps `btnEndcall`.
- Audio versus video routing comes out of the class-name assertion in `answer`.